The MainActivity helper classes (listeners, runnables, callbacks) store their owning activity and captured values in fields named this$0 and val$…, which read poorly and make the code hard to follow. Give these fields plain descriptive names. Behaviour must stay exactly as it is.

Right now MainActivity$14, the emulator listener, keeps its MainActivity in a field called this$0. When an emulator is detected, it passes that field to AlertDialogUtil.showConfirmCancelAlter to show a non-cancelable dialog. Its sibling classes use the same naming, and some also have val$downloadDialog or val$openDownloadPage. Anyone reading the code has to decode these prefixes. I'll call the field activity and drop the val$ prefix from captured values, so downloadDialog and openDownloadPage keep their parameter names. Nothing else in the logic changes, and the static EffectUtil initializer stays untouched.

The rename only works if it is applied everywhere. MainActivity$14$1 gets this handle and probably reads the field through it, so it has to be updated too. The same goes for every other $N$1 inner class, such as MainActivity$13$1 and MainActivity$8$1. Anything that reaches these fields by reflection or by name still needs a look. Compiling alone does not show that the rename is complete. A test should check that a reported emulator still shows the non-cancelable dialog on the same activity.